Dark-mode checks are spread across several differently named helpers: `CityProvider` imported from `theme`, `provider`, `shared`, `common`, `app.support` and `maputils`, under names like `isDarkMode`, `isDarkTheme` and `isNightMode`. So screens may disagree on whether dark theme is active. The fine item's discount color, map styles and text colors should all follow one shared dark-theme check.

In `FineItemBinding`, the discount text color picks the dark or light hex from the server's color object based on `CityProvider.isDarkMode(ctx)`, using the `theme` package's helper. If the color object is missing, or the chosen hex fails to parse, it falls back to "#7ECE4E". Other screens import their own `CityProvider` variants and call `isDarkMode`, `isDarkTheme`, `isNightMode` or `isAvailable`. That makes it hard to be sure they all agree. `isAvailable` in the heat map even sounds unrelated to theming.

I'll switch this file to the single `core.UploadSource.isRunningDarkTheme(ctx)` and leave the fallback and the light/dark choice untouched. The other call sites move to it as well. The old `CityProvider` helpers probably need a look for any remaining users before they can go. A test should confirm that in dark theme the dark hex is used, in light theme the light hex, and that a null or unparsable color still yields "#7ECE4E".